The FAQ screen and several other screens do not build. They import the API client from a package path that no longer matches where it lives. Their result callbacks also override a method name that does not match the listener's callback. The screens need to compile against the current API client again, so that FAQ categories and lists load as before.

FaqActivity imports ApiClient from util instead of app.util, which is where AppLogger and AppUtils already come from. Its two anonymous ApiClient.ResultListener objects override deliverResult. Other screens override the same interface under different names, including onResponse in HomeFragment and StampEventActivity and onItemAction in ShopDetailFragment. Only one name can match the real abstract method, so most of these overrides fail to compile. I am settling on onResult as the single callback name and app.util as the package. The signature stays (resultCode: Int, apiClient: ApiClient). I only rename the method; I don't keep deliverResult as an alias, which would keep the naming drift alive.

I leave the bodies as they are. Both callbacks still check AppUtils.isSuccessResult and then read apiClient.dataCount. I still need to confirm that ApiClient.ResultListener itself declares onResult. I also need to find every other implementer across the project, since a missed one will break the build. The check that matters is a clean compile, plus the FAQ categories and list still loading.